The banner, interstitial and native failure callbacks each work out the error text for the adapters on their own. Each one takes the exception's message, or null when there is no exception, and maps the SDK's "no ad" wording to NO_AD. That is three copies of the same logic, and they can drift apart. I want one shared way of doing this mapping. Behaviour must stay exactly as it is today for all three ad formats.

Today, onBannerError, onInterstitialFailed and onNativeError in BravotraSDK each build the same message. It is null-safe: null when the exception is null, otherwise e.getMessage(). They then compare it to a format-specific sentinel and pass NO_AD on a match, or the raw message otherwise. Banner and interstitial use "no ad available". Native uses "bravoTraNativeObject returned empty". The only thing that differs is that sentinel string, so a small private static helper that takes the exception and the sentinel fits naturally. I prefer this to a single shared constant, because the native sentinel really is different and has to stay per call site.

Edge cases need care. The comparison has to stay as sentinel.equals(message) so that a null message doesn't throw, and a null exception must still give null, not NO_AD. The native guard that returns early when handle.bravoTraNative is null stays where it is, ahead of the mapping. The comments naming the banner's and the native's "own words" still make sense next to the calls. Nothing outside this class should need to change, since the helper is private. A test should cover four cases for each format: a null exception gives null, the exact sentinel gives NO_AD, another message passes through unchanged, and a message that matches the other format's sentinel is not turned into NO_AD.